The tab bar configuration still refers to enum constant lists through a custom `VirtualCategoryValues` type. Other code reads the same collections, `HomeSubmodule.allSubmodules` and `TabBarModule.allModules`, as Kotlin's standard `EnumEntries`. The `TabBarModuleConfiguration` class, including its public static `defaultEnabledModules` field, should use the standard enum entries type like the rest of the codebase, so the declared types match what the enum holders provide. The default order, the enabled and disabled module defaults, and the way `normalized()` trims or fills modules must stay as they are.

`TabBarModuleConfiguration` takes `HomeSubmodule.allSubmodules` and `TabBarModule.allModules` in its static initializer and in `normalized()`. It stores them in locals typed `VirtualCategoryValues`, and it exposes `defaultEnabledModules` as a public static field of that type. The same move to `EnumEntries` is happening across other files such as StatsUtilsKt and UrlUtils, where `entries` locals for `DisplayMode2`, `SortType`, `FontType` and others are being retyped. So the enum holders probably expose their entries as `kotlin.enums.EnumEntries` now, and this file's declarations would no longer line up with them.

The fix is a type-only change. I import `kotlin.enums.EnumEntries` and retype the public field and the four locals: `allModules` in the initializer, and `allSubmodules`, `submodules` and `allModules` in `normalized()`. I am not adding a conversion or wrapper at each use site. Those values are passed straight to `CollectionUtils.toList` and to `ValueAssigner(0, ...)`, so those two still need a look to confirm they accept an `EnumEntries` argument. `defaultEnabledModules` is public, so any outside reader of that field that declares the old type has to be updated in the same pass.

Behavior should not change. `defaultSubmodulesOrder` still follows the iteration order of `TabBarModule.allModules`. `normalized()` still builds the available list from `HomeSubmodule.allSubmodules`. When there are more than 5 entries, it rebuilds the list in submodule order and then appends the modules that are missing. A test should check that `defaultSubmodulesOrder` equals the `TabBarModule` entries in declaration order. It should also check `normalized()` on three inputs:
- fewer than 2 enabled modules,
- between 2 and 5, which keeps the list as built,
- more than 5.
The output for each should be the same as before the retyping.